When a reader starts a mark range right at an emoji or other character outside the basic plane, the range's text should begin with the complete character. It should not drop or split it. Every such start position in the text needs to give the whole remaining text, from that character to the end.

The test file already opens a text through `open`, builds positions with `at` from UTF-8 byte offsets, and reads range text back through `view.describeMarkRange`. Emoji are stored as two UTF-16 chars, a high and a low surrogate, but as four bytes in UTF-8. That gives room for the range start to land mid-character, or for the lookup to map bytes to chars in a way that drops or splits the first code point. I can't be sure which path fails. The conversion from byte offset to char index in the view or engine still needs a look.

The test walks every high surrogate in a sample that has single emoji, a different emoji, and two emoji in a row. For each one it computes the byte offset of the prefix. It then asserts that the range from there to `engine.getTotalLength()` equals `text.substring(i)`. This checks every emoji start at once, including one that comes right after another emoji. That case is probably where any offset drift would add up.